The callback that dispatches work to a BlackListActivity or a TeenagerModeVipActivity is written against types and methods with unclear short names: its callback interface, the paging data and adapter types, the "no result" value and a drawable-loading helper. Nobody can tell what these are without tracing them. It is the same in several sibling callbacks in the app. I want this class written against the standard Kotlin function interface and the usual AndroidX paging and drawable APIs, with exactly the same behaviour. Readers should see what it does, and it should fit with its siblings.

Today `ContextHandler` keeps a `kind` and a `BaseActivity` and implements an interface called `l_2` through a method `m`. For kind 0 it casts the input to `N0_2`. When that is null it returns `s_2.a`. Otherwise it takes the `Q0_2` adapter from the BlackListActivity host and hands it the data along with the activity's lifecycle via `g`. The VIP branch picks thumb drawable 2131231940 when `percent <= 0` and 2131231939 otherwise, through `m0.a_2.a_3.b`. It sets the thumb on `diaryProgress` and returns `s_2.a`. These are clearly the Kotlin `Function1`/`Unit` pair and the paging `PagingData`/`PagingDataAdapter` types, and the drawable helper is probably the same as `ContextCompat.getDrawable`. But the names hide all of that.

I'll implement `Function1` and rename `m` to `invoke`, because that is what `Function1` requires. The sentinel becomes `Unit.INSTANCE`, the casts become `PagingData` and `PagingDataAdapter`, and the drawable calls become `ContextCompat.getDrawable`. The sibling classes `DataDispatchFunction`, `DiaryListUpdater` and `ObserverRouter` are being moved the same way, so this keeps them consistent. I'm not adding anything that changes behaviour. The null check on paging data stays as it is, and so do the unchecked cast to `BlackListActivity` and the resource ids. I'm also not adding `Intrinsics` checks that this class never had. The adapter call keeps the name `g`. Whether that is the real submit method on `PagingDataAdapter` still needs a look before this compiles cleanly.

There are edge cases. A null paging value must still return without touching the host. A non-BlackListActivity host under kind 0 still fails on the cast. `percent` exactly 0 must take the 2131231940 branch. `getDrawable` can return null, and `setThumb` would then get null. That is probably how the old helper behaved too, but I'd confirm it.

Anything that calls `m(...)` on these handlers or holds them as `l_2` has to change to `invoke` and `Function1`. The other unshown usages need checking. A test should pin down that kind 0 with null returns `Unit.INSTANCE` and leaves the adapter alone. It should check that non-null data reaches the adapter with the activity's lifecycle. It should also check that the thumb choice flips exactly at the `percent <= 0` boundary.